The shop forgets the amount I offered for an item as soon as I open another item's offer, because opening any offer screen overwrites it. Another problem: after a purchase that leaves a screen such as "Sold out" with no selectable row below the cursor, FIRE does nothing and I'm stuck. Finally, the chapter log scrolls to the wrong place because it counts visible rows differently from the menu view.

Right now, when a screen is built, MenuView tries move(1) if the current selection is past the end or not selectable. It then copies the data of any row with flag 16 into inputValue whenever inputActive is set. Typing also writes inputValue on every keystroke. So opening a different item's offer screen replaces the remembered amount with that screen's number, and going back to the first item no longer shows what I offered. I want inputValue to change only when the offer is confirmed. On FIRE, before go(...), I copy the flag-16 row's data into inputValue, and typing only updates items[selected].data. The shop test should offer 239 for Pistol, confirm, open Rifle, and then find 239 again in the Pistol input buffer.

The second problem is selection. If move(1) finds nothing selectable below, selection probably stays on a dead row, and FIRE returns early because selectable(selected) is false. The sold-out screen seems to hit this. As a fallback, I set selected to itemCount and call move(-1), which searches upward from the end. The test should confirm that FIRE on "Sold out" leads back to screen 307. The chapter log in MenuScreens computes maxVisible from a hardcoded 26-pixel button area and 10-pixel stride, while the view uses visibleRows(). I make visibleRows package-visible so MenuScreens and StatsTest use that one formula.